The new-search test only covers reaching the filter form from home's "let's search" button. Users can also start a new search from the navigation drawer, and nothing checks that this entry point opens the filter form at all. The test should cover both ways in, and its doc comment should say so.

The test also leaves debugging output in place: it prints the screen's texts before and after running the search. That output should go. The range fields should be filled directly, so the assertions depend only on the form's behaviour: the reset, and the two matching rent listings.

Right now rentSearchWithRangesListsOnlyTheMatchingListings starts at Steps.home(), goes straight into Steps.newSearch, and fills the price, rent, deposit and area ranges through Steps.type. Around Steps.search it prints Screens.texts(search) twice, which is leftover debugging. The class comment claims only the "let's search" path, so the drawer's new-search item is never exercised. The sibling LastSearchTest covers Job 4 from both home and the drawer through Steps.drawer, so Job 1 should do the same.

I keep the HomeActivity in a local variable and open the drawer entry with Steps.drawer(home, Steps.NEW_SEARCH). I cast the result to FilterSearchActivity, run the looper for 500 ms, and assert that Steps.filter finds the filter fragment. Then I finish that activity and go on from the same home through Steps.newSearch. I could write a separate test method for the drawer path. But the drawer check is short, and reusing one home keeps the "both entry points" story in one test. The cast also fails loudly if the drawer item ever opens something else. Finishing the drawer's activity first probably keeps Screens.follow inside newSearch from picking up the wrong screen. That is worth confirming against how Screens tracks started activities.

For the range fields I call setText on the EditTexts directly instead of Steps.type. The test is about what the form sends and lists, not about simulated keystrokes, and setText is what the new CitySelectionTest already does for its find field. I should check that the form reads these fields when searching rather than relying on a key or focus event that only Steps.type triggers. If it does rely on such an event, the listed results would differ. assertFalse is no longer used, so its import goes, and assertNotNull comes in.

The test should still pin down three things. Reset puts the buy radio back to checked after a price was entered. The drawer entry shows the filter fragment. The rent search with two beds, an apartment, rent from 8000000 to 30000000, deposit up to 200000000 and area from 80 to 120 lists exactly "اجاره آپارتمان جلفا" and "اجاره آپارتمان چهارباغ", in that order.